The dynamic-publish screen has fallen out of step with the rest of the publishing code. The draft entity now names its fields userId and id, so the code building drafts and converting an existing dynamic into a draft no longer matches it. Opening the screen through the router to edit an existing dynamic does not fill in the dynamic to edit. Some overrides no longer match the platform signatures. The editor's click handler probably never reaches its branches. The screen should build again, open in edit mode with the routed dynamic loaded, and load stored drafts the way the sibling publish screens do.

Right now the activity keeps the dynamic being edited in mDynamicDetailEntity, a @JvmField var with no injection annotation. When the screen is opened through the router with a PARAMETER_MODEL extra, nothing writes that extra into the field. The sibling question and OKR video screens are getting @Autowired(name = "PARAMETER_MODEL") on the same field, so I am adding the same annotation here. Edit mode then starts from the dynamic the caller passed. I also need to confirm that this activity's init really calls the router's inject step before it reads the field, as the question screen does with routerInject.

The draft entity has changed shape. The blank draft is still built with authorId, and dynamicToDraft maps into authorId and dynamicId. Those become userId and id, which is the naming the article fragment already uses and the video screen is being changed to. I am keeping type = "1" for the blank dynamic draft. The other dynamicToDraft mappings (topic, currencies, content and the rest) stay as they are.

Loading the draft is the part that needs care. mPublishDraftEntity is lateinit. On the draft-id path it is set only when mDraftViewModel.mCommunityDynamicEntity delivers a loaded draft. Today collectWithLifecycle drops nulls, assigns the draft, and then calls initData. The other publish screens are moving this collection out of the activity body, and the fragment drops its collectWithLifecycle import. I am doing the same here: a PublishDynamicActivityLoadPageDataLauncher, started from lifecycleScope, takes the flow and the activity. To let it assign the draft and call back, initData and dynamicToDraft have to stop being private. mPublishDraftEntity is already public. The launcher must still skip null emissions, because if it does not, initData can run with the lateinit unset and crash. It must also keep the assign-then-initData order, and each later emission should reload the editor again. A plain lifecycleScope.launch only stops at destroy, unlike the lifecycle-aware collector, so I want to check whether the launcher limits collection to a started state. Otherwise it may touch views while the screen is in the background.

Some smaller fixes are needed to build against newer APIs. onNewIntent now takes a non-null Intent, so the override changes to match and obtainIntentInfo receives it unchanged. The long-click callback's View parameter becomes non-null for the same reason.

The multi-view click handler currently switches on this. Inside that lambda, this is probably the activity or some outer receiver rather than the clicked view, so none of the mBinding branches (llAddCoin, llAddTopic, the edit-bar buttons) ever match. Switching on it, the clicked view, makes the branches reachable. I will check the helper's lambda signature to confirm it passes the view as its parameter.

Tests should cover several things. Routing with a PARAMETER_MODEL dynamic opens edit mode, and dynamicToDraft carries over the current user id and the dynamic's id. A draft-id launch calls initData only after the draft arrives. A null emission neither crashes nor reinitialises the screen. A second emission replaces the draft. Tapping the coin and topic buttons opens their dialogs.